Several parameter and local variable names in the SmPlatformChannel class carry no meaning. The pay listener callbacks take an argument called `obj`, `setDebugMode` takes a boolean called `b`, and `createPayInfo` builds its order JSON in a variable called `javaobj`. Anyone reading the payment flow has to work out what each one holds. I want these renamed to names that say what they contain, so the payment code is easier to follow and review. Behaviour must stay exactly the same: the same state codes, the same JSON keys and values, and the same log output.

The pay flow passes an anonymous SMPayListener into SMPlatformManager's Pay. Its three overrides, onPayFailed, onPaySuccess and onPayCancell, each take an `Object obj`. Only onPayFailed uses it, and only to log via toString. Failure and cancel both report state -2 through callback.notifyState, and success reports 0. Calling the parameter `result` says it is the payment outcome the platform hands back. `debug` says what the boolean in setDebugMode is for, even though that method body is empty. In createPayInfo, `javaobj` is really the order payload: it carries game_area, game_price formatted with "0.00" from the amount divided by 100, subject, and platform_api_version 2, and it goes to callback.buildPayResult. `orderJson` names that role.

These are purely local renames, so nothing outside the class can notice them. Java override parameter names don't belong to the interface contract, so ChannelSdk and SMPayListener need no change. The listener method name onPayCancell is misspelled, but it has to match the SDK's interface, so I leave it as is. I'm not touching any logic either. Null handling stays the same: when getUserId returns null, nothing is built and resultInfo stays null. The call `result.toString()` in onPayFailed would still throw if the platform ever passed null, exactly as before. Changing that is a separate question and doesn't belong in a rename.

A test only needs to confirm behaviour is unchanged. Given a charge info with a known amount and server name and a stub callback, buildPayResult should receive a JSON object with the same four keys and the price formatted to two decimals. The listener callbacks should still map to states -2, 0 and -2.